When the BungeeCord side migrates an old config, a MOTD line key written in other casing, such as "LINE1" or "Line2", is carried over under that same casing. The ping code reads lowercase keys, so the user's migrated line is ignored and a lowercase default is added beside it. Migrated icon and line entries should land under the lowercase keys so the user's own text actually shows.

The migration loop in BungeeConfigManager already matches "icon", "line1" and "line2" ignoring case. For the lines, though, it writes back using motdKey itself, so "LINE1" becomes "motds.<name>.LINE1.text" and ".centered". The existing comment admits this: the original casing is kept and a lowercase default is added beside it. The ping code reads lowercase, so the user's text is dropped. The icon branch has a related slip. It writes to the lowercase ".icon" path but reads the value with motd.getString("icon") rather than with the matched key. If the key was "Icon", that lookup probably misses and the value is lost.

The fix is to write fixed lowercase paths for line1 and line2 and to read the icon through motdKey. The reads from the old section still go through motdKey, which is correct. I could lowercase motdKey in general, but naming the target paths directly is plainer and matches how the icon path is already written. The Spigot config manager has the same bug and gets the same change, and the comment needs updating to match. A test should migrate a MOTD with "Icon", "LINE1" and "Line2" keys. It should check that the values land under lowercase "icon", "line1" and "line2", and that no mixed-case keys or extra defaults remain.